The Robolectric tests for the social and red-packet screens each repeat the same boilerplate. They take the next started activity, check its class name and build it, and they read a TextView's text by casting. Some test classes keep private copies of these helpers. I want the tests to use one shared set of helpers so they are shorter and stay consistent as more screens get covered.

PersonSettingsTest opens the settings page by pulling the next started Intent through shadowOf(main). It asserts that the component class name is PerSonCenterSetActivity, then builds that activity with Robolectric. It reads nickname_txt and user_id_txt by casting to TextView and calling getText().toString(). Other tests do the same thing, and some have grown private start/text helpers of their own, like the ones in RedPacketListTest and GiveRedPacketTest. That duplication is the real cost, so I am moving the helpers into TestSupport as next(from, cls) and text(...), with overloads for an Activity and a View. I'm not adding yet another local helper.

In this test, next takes over the class-name check and the activity build. text replaces the casts. The shadowOf, Intent and TextView imports are no longer needed. The assertions stay the same: "测试用户" for the nickname, "10001" for the user id, and finishing after the back click. The test should still pin down that llSetting launches exactly PerSonCenterSetActivity. next must therefore keep asserting the component class, not just build whatever Intent it finds.